In the payment view model, the Google Play connection failure is exposed as a "loading" event, so anyone reading the activity misreads it as a progress signal. The event and its accessor should be named for what they actually report, a connection failure. The observer's behaviour should not change.

The view model defines a SingleLiveEvent<Boolean> called loading. It is set to true only inside connectionErrorHandler, which logs that connecting to the Google Play billing service failed. getLoading exposes it. PaymentActivity observes it and ignores the value. On any emission it shows the purchase-failed toast and reports a connection error. Its comment even says that any value emitted on loading is treated as a failure. So the name hides the meaning, and that comment exists only to make up for it.

I'll rename the field to connectionFailed and the getter to getConnectionFailed. I'll update the observer in PaymentActivity and replace its apologetic comment with a plain description. I'm renaming rather than adding a separate failure event because loading has no other writer in this view model. I should still search the project for other callers of getLoading before removing it. A test should check that calling the connection error handler emits exactly one event on getConnectionFailed.